The test driver can launch the app normally, but it cannot open a particular screen from an intent the way the app itself would. It also cannot reprint and redraw a screen it has already reported, for example once images have loaded. New screen-level tests for ads and image loading need both.

AppDriver already has an `open` step for intents and a `settle` that waits a given `Duration`. Screen reporting goes through `report`, which returns without output when `quiet` is set. Otherwise it shoots the activity (plus any showing dialog) and prints a SCREEN line. I'm fairly sure a screen only counts as changed when it differs from `lastScreen`, so one whose images arrive later never gets drawn again.

I'll add a public `start(Intent)` that calls `open` and then settles for 300 ms. That matches the settle just above it, so tests get the same pacing as a normal launch. I'll also add `shot()`, which clears `lastScreen` and calls `report`, forcing a fresh print and image even when nothing changed. Resetting that field is simpler than adding a force flag to `report`. Both methods return the driver so calls can chain. `quiet` still suppresses output. A test should check that `shot()` reprints an unchanged screen and that `start` lands on the intended activity.